The enhanced email screen does not line up with the APIs the rest of the project uses. It reads the signed-in user, builds dialogs, sets up the action bar and opens the picture bottom sheet through short member names whose meaning is unclear. It also imports analytics and sheet-listener types from the wrong packages and calls navigation, URI and logging helpers by names that do not match the ones other screens use. The screen should build and behave as it does now: the same email body, the same thank-you and info dialogs, the same picture sheet, and the same cleanup when it closes.

Right now this activity reads the user with FirebaseAuth.getInstance().h() and then calls Z1(), G1() and g2() on the result. Reading what the email body puts next to each value, these must be the display name, the email and the user reference. The dialog code chains m, q, g and d on AlertDialog.Builder, and later r and a. The action bar calls v and x, the thank-you dialog is shown with u(), and the picture sheet is built through com.kennyc.bottomsheet.a_2 with e_2, e, b and f. None of these names say what they do. Other screens in the project already write supportActionBar?.setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I am moving this file to the same readable API names: currentUser, displayName, email, uid, setPositiveButton, setTitle, setMessage, setCancelable, create, show, and BottomSheet.Builder with setSheet, setListener and show.

The imports need the same care. analytics.Analytics becomes app.analytics.Analytics, and menusheet.MenuSheetListener becomes com.kennyc.bottomsheet.BottomSheetListener together with BottomSheet. The project helpers also need to match their current names. NavigationManager's chained removeParam becomes removeArg, and I have to keep all eight keys: pic feature, pic mandatory, nav message, header message, navigation back, product list, issue list and subject slug. FileUriTools.toContentUri becomes resolveContentUri, and Tools.log becomes Tools.logDebug. I should check that resolveContentUri still turns bare camera file paths into content URIs, because the share intent depends on that. viewModel.isEnhancedEmailEnabled is now a function, so both uses, the premium flag passed to buildEmailBody and the "premium" analytics value, have to call it.

For the click handlers I am following what the neighbouring screens now do. They pass small named listener objects holding the activity (IrrelevantRecosSelectionActivity, for example) instead of inline lambdas. So the toolbar navigation, the add-picture button and the send button each get their own listener class. The thank-you dialog's OK button gets a listener that carries the optional onConfirm, and the info dialog's OK button gets a shared dismiss-only listener. I could keep the lambdas and only rename the calls, but that would leave this file out of step with the pattern the rest of the change sets.

Using outside listeners affects visibility. The add-picture listener calls showPictureDialog, so that method can no longer be private. The send listener calls sendEmail, and I still need to check whether sendEmail is reachable from outside the activity or also needs its modifier relaxed. onBackPressed is already public, so the toolbar listener can call it.

The thank-you listener must keep the current order. onConfirm may be null. When it is set, it runs first, and then the dialog is dismissed. Getting this wrong would break callers such as EditProductActivity, whose result handler now depends on this builder. The dialog also stays non-cancelable. In the email body, displayName can be null and still falls back to an empty string, while email and uid are appended exactly as they were. The bottom sheet still sends camera to checkCameraPermission and the gallery item to its existing path.

A test should check the body text for a signed-in user in both the premium and non-premium cases, so that the name, email and uid land under the right labels. It should confirm that the thank-you OK button runs onConfirm before the dialog closes, and only dismisses when onConfirm is null. It should also confirm that onDestroy clears every one of the eight NavigationManager keys, so the next opening of the screen starts clean.